The search screen's callback gets the view model's coroutine scope through a `ViewModelScopes.scopeOf` helper rather than the standard AndroidX lifecycle accessor. Other screens are moving off that helper too. The search actions should use the library-provided scope so that scope handling stays uniform across the app.

In `SearchUnifiedAction`, cases 9 and 10 both fetch `fragment.viewModel` and pass `ViewModelScopes.scopeOf(viewModel)` to `CoroutineLaunch.launch`. The only difference between them is the third argument to `SearchUnifiedTask`, 7 or 5. I want both cases to take the scope straight from AndroidX's `viewModelScope` extension, which means importing `androidx.lifecycle.viewModelScope`. The same substitution is happening in the availability, cart, consent, phone number and geo search code, so this file should follow that pattern. I'm not going to merge the two branches or touch the other launch arguments, the null context/start values and the trailing 3.

The extension presumably hands back the same per-view-model scope that `scopeOf` did, so tasks should still be cancelled when the view model is cleared. I'll still check that before dropping the helper. Once nothing calls `scopeOf` any more, it can probably go. A test should confirm that actions 9 and 10 launch `SearchUnifiedTask` with 7 and 5 respectively, in the view model's scope, and that the task is cancelled when the view model is cleared.